The insertion adapters for the leaderboard, stage and category models still read public fields directly. The models now expose their data only through accessors, so these adapters no longer compile. They need to bind the same values, in the same column order, through the models' accessors.

Right now AvailableLeaderboardInsertAdapter.bind reads entity.leaderboardId, holisticChallengeId, name, type, displayed and orderIndex straight off HolisticAvailableLeaderboardModel. It binds them to slots 1 through 6, with displayed stored as 1 or 0. The model now exposes getId, getChallengeId, getName, getType, getDisplayed and getOrder, so those field reads have to become accessor calls. The accessor names don't match the old field names one for one. leaderboardId maps to getId, holisticChallengeId maps to getChallengeId, and orderIndex maps to getOrder. Because of that, I have to make sure each getter goes to the same slot index, or the columns silently swap. Renaming the getters to match the old field names would just push churn into the models. It's better to follow what the models expose.

The sibling adapters for stages, categories, leaderboard types, stats and rival stats need the same rewrite. In those, the nullable teamId and sponsorId still go through the getter-based null check before bindNull or bindLong. isRival becomes isRival(). A test should insert an entity with distinct values in every column and read the row back to pin down the mapping. It should also cover both displayed values.